On the forgot-password phone validation screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps calling back into a destroyed activity, which can leak the activity or crash when it updates the code button. The countdown should stop when the screen closes.

When the verification-code request returns code "200", the activity shows a toast and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It probably updates codeButton on each tick and re-enables it in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the user finishes the activity early, for example through goLogin() or the back button, the timer keeps firing for up to a minute. It holds the activity through the inner-class reference and touches views that belong to a dead window.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. A null check is needed because the timer only exists after a successful send. Stopping it in onPause would be wrong: the countdown should survive brief interruptions. If the user requests a code twice, only the last timer is kept, so an earlier one could keep running. That depends on the button being disabled during the countdown, and I should confirm it is. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls happen.